The service-control cost subscriber is still typed against the generic object-data presenter. It still calls the old cost-list view method, which no longer matches the cost-list presenter and view it actually serves. It needs to work with the cost-list presenter again so the cost screen compiles and shows the flattened cost rows with the arrearage value.

Right now ServiceControlCostSubscriber stores an ObjectDataPresenter and, on a successful reply, flattens the period header, bill and closing rows into one list. It hands that list to getMvpView().showCostList together with the arrearage value, which passes through unchanged. On failure it shows the head's errormsg. Other subscribers in the project are being moved onto their concrete presenters and current view method names at the same time, so this one should follow: take a CostListPresenter in both the field and the constructor, and call showCostTypes instead of showCostList.

I'm not touching the flattening logic or the error path, only the presenter type and the view call. I still need to check that CostListPresenter's view really declares showCostTypes with a list and an arrearage argument. I also need to update every place that constructs this subscriber so it passes a CostListPresenter. A test should confirm that a successful reply reaches showCostTypes with the flattened rows and the unmodified arrearage, and that an error reply still reaches showError.